When a driver ticks a day in the log book's email list and taps to email it while the network is down, the download fails and an error dialog says so. After she closes it with Okay and, back online, taps to review the day, the app behaves as if she were still emailing. Instead of showing the day in the PDF preview sheet, it starts a mail. A failed email attempt should leave no trace: reviewing afterwards should open the PDF sheet for that day and not start a share or mail.

In DVIREmailListView, the email button sets isEmailingLogs and starts the download. On success, view() runs and presumably reads that flag to choose between sending a mail and opening the preview. On failure, onError turns the progress dialog into an error dialog titled "Retrieving Logs Failed" whose Okay button closes it. The comment there already says view() is not called in this case. So nothing ever clears isEmailingLogs after a failure. The next download, even one started from the review button, inherits the stale flag and takes the mail path.

The fix is to reset isEmailingLogs to false in onError, next to the dialog change, and to extend the comment so it says why. I could instead clear it when Okay is tapped, or have the review button set the flag to false explicitly. Clearing it in onError ties the reset to the failure itself, so it holds however the dialog is dismissed. That matters because the dialog is cancelled only through its Okay button. Setting the flag on each entry point would work too. Still, the comment frames view() as the place that consumes the flag, and onError is the one exit that skips it, so closing that gap is the smaller change. I still need to check whether any other path, a cancel for example, also skips view().

For the test I need a real network failure the code reaches naturally. I'll point https.proxyPort at a port I open and immediately close with a ServerSocket. The HTTPS download then fails fast, and I don't have to stub the client. I must save the original property and restore it both right after the failure and in finally, so later tests aren't poisoned. I should also check how the test behaves when the property was never set: setProperty rejects a null value, so restoring a missing value needs thought. The PDF cards render natively and throw on the JVM host, so, as in the neighbouring test, I'll swallow uncaught exceptions and restore the previous handler afterwards.

The test should tick the seeded day and make its PDF available through LogBookScreensTest.sharedPdf. It then clicks email_selected_logs_button and waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE. After restoring the proxy it confirms the error. Next it clicks review_email_button and waits for the "PDFBottomSheetFragment" child fragment to have a view.

The test should pin down two things. First, the sheet's first row shows the seeded day in pdf_logs_date, so the preview opened for that day. Second, draining every started activity turns up no ACTION_SEND_MULTIPLE intent. That second check is what shows the stale email flag is gone.